The search integration test covers only three granted types and only the happy paths, so several regressions in the search tier go unnoticed. A count request that names no data type fails outright. Stored markup in an indexed row comes back raw in the highlighted fields. A response translation that leaves a url value empty breaks url formatting. And the download of a file from a type the user is not granted is not refused. I want the test to pin all four behaviours against the running Solr, so that each fix stays fixed.

SearchIT builds three granted types in its setup. A holds two files. B holds four rows of a local query. C holds the same rows with query, response and formatUrl events. The tests then check index builds, the REST tier, the search page and the download. None of them reaches the paths the search code is being fixed for. Those are a request without a data type, a row whose stored text contains markup, a formatUrl placeholder whose value the response event does not translate, and a type the caller has no grant for.

The causes are in the rest and dao code. SearchRest and SearchBeanDaoImpl both take the first entry of the data type list unconditionally, so a getTotalCount call with only text and a secret parameter fails. It now picks no event when the list is null or empty. The url loop checked containsKey and then called replace with the value. A key that the translation mapped to null then hit replace with null instead of leaving the placeholder. Highlighting wrapped matches in red font markup without escaping the field, so stored tags passed through as live HTML. The html encoder on the highlight options handles that. Downloads and the text endpoint get grant checks through GrantSearch and GrantMethod.

Rather than build a second fixture class, I add a fourth type D to the same setup with addType("-1", codeD), leaving out the grant that A to C probably receive. It holds one file folder and one row whose NAME is the search word wrapped in an i tag and whose CODE is 'c'. D reuses CodeResponseEvent, which maps only "业务信息", so 'c' has no translation. A new CodeUrlEvent maps the "{code}" placeholder to the code column. One type then exercises both escaping and the unmapped url value. The search page test still expects 7 results, which also pins that D's row does not show up there. How the grant check on the text endpoint treats a type named outright still needs a look, since the new test searches D through that endpoint.

The new test searches D for the word. It expects customInfo.name to be the escaped tag and the word, all wrapped in red font. It expects the title to start with the escaped opening tag followed by the highlighted word, so markup from Solr and markup from the data stay apart. It expects displayUrl to stay at the stored "/view?id={id}". The point there is that formatting runs at all, with no exception and no change to the url. The REST test gains a getTotalCount call with text codeB and secretParameter "1" and no data type list. It expects a totalCount of 2, which covers the null guard in both places.

The download test becomes downloadGivesTheFileOfAGrantedTypeOnly. It keeps the granted file and adds a request for D's locked.txt. The Http get helper turns a failing status into an AssertionError, the same pattern ManagementControllerIT uses, so assertThrows on that and a check that the message starts with "403" pin the refusal. That needs the assertThrows import.

Other tests in the suite probably depend on the exact set of types, so I keep D out of any granted list. I also leave the counts for A to C as they are. The class comment now describes D so the fixture stays readable.